Across the chat screens, the message adapter and message view are configured with bare integers. 0 and 1 turn avatar display off or on, and 1 and 2 pick the conversation or chat module. A reader cannot tell what `setShowFace(1)` or `new MessageAdapter(this,0,null,1)` means without opening the adapter. This makes mistakes easy, such as swapping the face flag with the module id. The calls should say what they mean, with no change in behaviour.

In PopMessageActivity, the message-loading branch calls `chatAdapter.setShowFace(0)` for one-to-one contacts (type 0). It calls `setShowFace(1)` for discussion, group, department and class contacts (types 4, 1, 2, 3). The adapter is built with `new MessageAdapter(this,0,null,1)`. That constructor has two int arguments, one for face visibility and one for the module, so the two can be swapped silently. The same literals appear in ChatHeaderActivity, ChatBaseActivity (module 2) and AudioQuenePlayManager. There a detached `MessageView` is built with module 1 and `initDetailEntity(de, 0, ...)`.

I'll put named constants on `MessageView`, since it is the class that reads these values. They are `FACE_HIDE`/`FACE_SHOW` for 0/1 and `MESSAGE_MODULE_CONVERSATION`/`MESSAGE_MODULE_CHAT` for 1/2. Then I'll swap each literal for its constant. An enum would give stronger typing, but it would force changes to the adapter and view signatures and to every place that stores or compares these ints. Constants keep the signatures and the stored values exactly as they are. The rename adds no risk. The one thing to watch is mapping each literal to the right meaning: the popup uses module 1, the conversation module, and the chat screen uses 2. ChatHeaderActivity needs a new import for `MessageView`. PopMessageActivity probably needs one too, so that still needs a check.

Nothing should change at runtime. A test should pin down that each constant equals the literal it replaces. It should also check that the popup still hides avatars for type 0 and shows them for the group-like types.